The layout code in ActivityCamera wraps CameraScreenHeight in an int cast every time it computes the half-screen margins for the upper square, the lower square and the preview frame. The cast adds noise to arithmetic that is already hard to follow. I want these margin expressions to read plainly while keeping exactly the same on-screen positions.

Right now the top margin of upImage, the bottom margin of downImage and the top margin of fLayout all cast CameraScreenHeight to int before dividing by two and, for the squares, subtracting ScreenWidth. The cast binds to CameraScreenHeight alone, so the division is already integer division. CameraScreenHeight is probably an int field, so the cast does nothing, and I'll confirm its declared type before dropping it. If it were a float, removing the cast would stop setMargins from compiling rather than silently change the layout, so the compiler settles the question. I'm keeping the expressions as they are and not pulling the half-height into a local variable, because the nearby comments explain the geometry directly in terms of CameraScreenHeight/2 − ScreenWidth.

Integer semantics stay the same, so an odd camera height truncates exactly as before, and a negative result such as −120 for a 1920×1080 screen is still passed through unchanged. A related label-coordinate helper in LiveCameraActivity2 gets a similar cleanup of float casts. That one needs a separate check that x and y are floats, otherwise the division there would become integer division. A test should pin down that the margins keep their values: −120 top and bottom margins for the squares, and 960 for fLayout at height 1920 and width 1080.